Scrolling the diamond results list shows rows with missing fields. Once a row hides a field such as shape, colour, clarity, seller name, stock code or the base-price label because its diamond lacks it, that view stays hidden when the row is reused for a diamond that has the value. The list also crashes when a reply carries a base-price label colour that is missing or not a valid colour string. Each row should show exactly the fields of the diamond it is bound to, and a bad colour should never break the list or the detail screen.

In the adapter's bind method, each optional field follows one pattern. If the value is non-null and non-blank, the text is set. Otherwise the view is set to GONE. The base-price label is made INVISIBLE when Base_Price_LBL is null. Nothing ever sets these views back to VISIBLE. Rows are recycled, so a holder that once hid a field keeps it hidden for every later diamond it shows. The text gets updated, but nobody sees it. This applies to the seller name, shape, colour, clarity, weight, fluorescence, cut, polish, symmetry, stock code and the base-price label.

The fix for visibility is to make each branch set the state it needs. Wherever a value is present, I also set the view to VISIBLE next to setText. For the base-price label, the null check already hides it, so I add an else branch that makes it visible again. I could reset every view to VISIBLE at the top of the bind instead. But that splits each field's logic across two places and is easy to miss when a field is added. Setting visibility in both branches keeps every field self-contained. Bindings in parts of the method I am not editing may follow the same hide-only pattern and still need a look.

The crash comes from passing getBase_Price_LBL_Color() straight to Color.parseColor. The existing comment already says anything other than an accepted colour string throws IllegalArgumentException, and a null string will throw as well. I don't want every caller to wrap this in a try, so I'm adding a small static helper to AppUtils, setTextColor(TextView, String). It parses the colour and catches RuntimeException, which covers both the bad-format case and the null case. If the colour can't be read, the text keeps its current colour.

DiamondDetailActivity has the same two parseColor calls on its base-price text and label, so it switches to the helper too. I'll add a line to the comments at both sites saying that the colour is then left as it is. Falling back to "leave the colour" fixes the crash. It does mean a recycled row with an unreadable colour keeps whatever colour the view last had, and that should get its own look rather than be folded in here.

There are some edge cases to respect. A blank string after trim still counts as missing and hides the view, exactly as before. Only the restore path is new. The label's else branch runs after the block that sets its text and colour, so a non-null label is always visible with its "($) :" suffix. The null branch still writes "$ :" plus the price into the price text.

The test should create one view holder through the adapter and bind it to several positions in turn. First bind a diamond with an empty shape, null username, null label and null colour, and confirm the shape view is GONE and nothing throws. Then bind the next diamond on the same holder, with its colour set to an unparseable value like "green-ish". Assert that shape, seller name and base-price label are VISIBLE again and carry the new values, such as the shape text and the "Rap ($) :" label. Also bind a fancy stone with no white colour, check that the colour view goes GONE, then bind the next stone and check that it comes back.